MediaPlayerController drives AsyncMediaPlayer by sending the message codes 5, 6, 8 and 9 as bare numbers, and a comment on the player warns never to change those values. Renumbering or reordering the player's messages could silently break pause, resume, preload and surface attachment. The controller should refer to these messages by name.

Today AsyncMediaPlayer keeps all its message codes as private constants. MediaPlayerController uses the literals 5, 6, 8 and 9 in removeMessages, sendEmptyMessage, obtainMessage and message.what, with comments explaining what each number means. The only link between the two classes is the comment on the player saying the values must not change. That is fragile. The preload path even calls removeMessages(8) twice in a row, which is redundant and reads like copy-paste. I'll make PAUSE_PLAYER, RESUME_PLAYER, PRELOAD_PLAYER and ATTACH_SURFACE public and leave the rest private, since the controller needs only those four. I could move the codes into a shared constants class instead, but that is more churn than this needs.

In the controller, every literal becomes the named constant. The numbers in the explanatory comments go, because the names now say it. The duplicate removeMessages call collapses to one. The numeric values and behaviour stay the same, including the resume flag Boolean.FALSE and the 20 ms preload delay. The warning comment on the player is reworded to say which constants the controller sends. Behaviour is unchanged, so the existing pause, resume, preload and surface tests should still pass. Someone should still check whether other callers use the same literals.